The table of contents panel misbehaves in two ways. If start() is called again before the first topic has been shown, the tree is built a second time. And pressing Enter in the alphabetical list with no title selected tries to show a topic that does not exist. Fix both: build the tree only once, and have Enter with no selection do nothing.

Right now start() checks m_first, calls setup(), and spawns a background thread to find and show the first topic. The existing comment says run() clears m_first only after that first topic is shown. That leaves a window: if start() runs again while the thread is still working, m_first is still true, so setup() runs again and another thread is launched. I'll clear m_first inside start(), right after setup(). Guarding in run() would still leave the same window, so clearing the flag where the tree is built is the fix. I'll rewrite the comment to match. run() probably still clears m_first too, and that is harmless, but I need to check whether anything else reads m_first expecting "first topic not yet shown".

In the ACTION_EVENT handler, m_alpha.getSelectedTopic() can return null when nothing is selected. The null then goes to the comparison with getCurrentTopic() and on to showTopic(). If there is no current topic yet, null equals null and nothing happens. Once a topic is showing, showTopic(null) gets called. I'll break out early when t is null. Tests should check two things: a repeated start() before run() finishes calls setup() once, and Enter with an empty selection leaves the current topic unchanged.